The per-class Dagger injector modules, such as the one for LikeGameJob, use a verbose layout: multi-line @Module annotations and empty bodies split over two lines. That layout doesn't match the project's formatting style. Reformat them consistently without changing any behavior or bindings.

Right now each TargetClassesModule_C* class spreads its @Module(subcomponents = ...) annotation over three lines. It also writes its private constructor and the nested Factory interface with empty braces on separate lines. Nothing is wrong functionally. The Binds/IntoMap/ClassKey binding, the LikeGameJobSubcomponent extending AndroidInjector<LikeGameJob>, and the Subcomponent.Factory all stay as they are. The mismatch is purely stylistic, probably because these files were never run through the formatter the rest of the code follows.

I'll collapse the annotation onto one line and write the empty bodies as {} inline. I'm applying the same treatment uniformly across the sibling modules for WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp, GetGameJob, FCMService, ChatAdapter, QueryPoiJob, RegisterJob and others, so they all look alike. I'm not restructuring the modules, since that would risk changing the Dagger graph. The only real check is that everything still compiles and the injector map keeps the same entries. No new test is needed beyond the existing build.